The suspend lambda classes in the creator screen code carry leftover noise. Each `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that nothing reads, and constructor calls pass `null` through redundant `(Continuation)` or `(Function2)` casts. This clutter should go so the flow wiring is easier to read and maintain, with no change in behavior.

In `ImageLikeCollectLambda.invokeSuspend`, the method starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. Nothing reads it, because the method never suspends: it rethrows a failed result, builds an `ImageLikeUpdateLambda` and returns the mapped flow uncollected. That lambda is also constructed with `(Continuation) null`. The cast is probably redundant as long as there is a single constructor overload for the null to resolve against, and I still need to check that. I'll drop the unused local, its `CoroutineSingletons` import and the cast. I'm keeping the `Continuation` import, because the class probably still uses it elsewhere, for example in `create`.

The same pattern appears in `PayThemesLambda`, `UserDataFlowLambda`, the update lambdas, `PageCountSuspend`, `LoadFlowSuspend` and the others, so I'll clean them all consistently. In `UserDataFlowLambda` this includes the `(Function2)` casts on arguments to `onEach`. Behavior does not change. The existing flow tests should still pass, and the bar is simply that everything compiles cleanly with the same emissions.